The home screen test base class has its own wrapper for stubbing server replies, which remembers each stubbed path and forgets it after every test. This duplicates work the fake server should own and adds an extra name for authors to learn. Tests should stub replies on the server directly, and a stubbed reply must still not leak into later tests.

At present, HomeTest.answer calls server.reply and records the path in an answered list. An @After method, forgetAnswers, then calls server.forget on each recorded path. The Rummy, Fixtures and Profile tests all go through answer. The fake server is probably set up in AppTest, and it probably already drops per-test replies when a test ends or starts a fresh instance. If so, this bookkeeping is redundant, and I still need to check that before relying on it. I don't want to keep the wrapper as a thin pass-through. It would still be a second way to do the same thing, and its @After would hide the server's own lifecycle.

So I delete answer, forgetAnswers and the answered list. I also drop the now-unused After, ArrayList and List imports. Every caller switches to server.reply with the same arguments. Two cases matter. ProfileTest p7 stubs ACCOUNT twice in one test, so the later reply must replace the earlier one. RummyTest r1 answers ACCOUNT with a 500, and that must not reach a later Profile test that expects a normal account. Running the suites together in one process should show whether anything leaks between tests.